Drop listeners that receive a DropEvent get its source only as a plain Object and have to cast it themselves to find out which component the item was dragged from. The event should take and return that drag-source component with its real type, so casts and mismatches disappear.

Today DropEvent's constructor takes an Object source and hands it to EventObject, so getSource() returns Object. Anyone who wants the component the drag started from has to cast, and nothing stops a caller from building the event with a source that is not a component at all. I want to narrow the constructor to take a java.awt.Component and override getSource() with a covariant Component return, documented as the component the item was dragged from. The cast inside the override relies on the constructor setting the source, though EventObject's protected source field can still be assigned by a subclass.

Overriding getSource() is better than adding a separate getter, because existing calls keep the same name and simply get the stronger type. Every place that constructs a DropEvent still needs a look, since any that pass a non-Component will no longer compile. A test should build an event from a component and check that getSource() returns that same instance.